In the manual item layout, the side menu image becomes visible whenever an image can be shown, but it never displays the item's actual picture, so the slot stays blank or stale. When an image is available, the item's image should load there, with a placeholder while loading or on failure.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1L sets sideMenuImage to VISIBLE or GONE based on safeUnbox(canShowImage). It also toggles itemImgSample and logoText the same way and sets the itemName text. Nothing ever loads imageUrl into sideMenuImage, so the view is shown empty. The fix is to load the image right after setting visibility, and only when canShowImage unboxes to true, so we skip the load when the view is GONE. I'll use the project's existing helper, ApiUtils.setBitmapImage, passing imageUrl, the view, R.drawable.no_grp for both placeholder and error images, and false for the last flag, which I'll need to check.

Edge cases: canShowImage can be null, and safeUnbox treats that as false, so no load happens. imageUrl may be null or empty even when canShowImage is true. I need to confirm that setBitmapImage falls back to no_grp in that case rather than throwing. This only runs when that dirty flag is set, so I should check that changes to imageUrl also mark the flag. A test should confirm that sideMenuImage shows the URL's image when canShowImage is true, shows the placeholder for a bad URL, and is left alone when canShowImage is false.